Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember or look up what each number means, and comments keep explaining them. Replace these magic numbers with the standard View visibility names so the intent reads directly from the code.

In MarketingLoader.onPreExecute, when marketingFragment.isVisible() is true, the code hides carouselContainer and retry with setVisibility(8) and shows progress with setVisibility(0). The comment has to spell out that 8 means hidden and 0 means shown. That is the real problem: the numbers carry no meaning on their own. Using View.GONE and View.VISIBLE makes the calls self-describing. It needs an import of android.view.View in this file. The values are identical, so behaviour cannot change. The isVisible() guard and the super.onPreExecute() call stay as they are.

The same pattern runs through many other classes, including the adapters, WebPageClient, ToolbarActionBar and LibraryViewUtils. Those comparisons against getVisibility() need the same treatment, and View.INVISIBLE replaces 4 where it appears. Some files will also need the import. Leftover comments that only translate numbers can probably be trimmed. No new test is needed beyond the existing build and UI behaviour, since the constants compile to the same ints.